The runtime's internal values are hard to read and maintain. The break, continue, null and undefined singletons, and the check for a return signal, all go by single letters. Code in the switch, loop and evaluator helpers therefore reads as "result == InternalType.c" or "result.d()", and nobody can tell the intent without opening the class. These names should say what they mean. Behaviour must not change.

Today InternalType exposes its four singletons as b, c, d and e, which are break, continue, null and undefined. The accessor telling a return signal from the rest is d(), and the private fields are f, g and h. In the switch function, a case result is returned when it is c or when d() holds. A result equal to b turns into e, and falling off the end also gives e. Having a static field d and an instance method d() that mean different things is especially confusing. The rename gives them names that match their meaning: BREAK, CONTINUE, NULL, UNDEFINED, isReturn(), name, value and isReturn. The public accessor b(), which carries the returned value, keeps its name. It is an override, so renaming it would ripple further.

Every reference has to move together, or the build breaks. That covers the switch here, the Evaluator helpers, the for-each loop in zzll, the while loop in zzly, zzlw, the tests, and the comments that cite the old letters. Other callers probably exist as well, and they still need a search. Tests should pin down the unchanged behaviour. A return inside a program still yields a result where isReturn() holds and whose b() carries the value. A break inside a loop gives UNDEFINED.